The sticky EventBus event that trade code posts on login, switch-login, broker logout and forced exit is a class called StringPair4. The name only describes its two string fields and says nothing about what the event means. So subscribers such as the account and broker trade fragments read as if they listen for an arbitrary pair. The event should have a name that says it signals a trade login state change, so readers can follow the flow.

Today StringPair4 is a plain mutable holder with public first and second fields. TradeLoginHandler posts it sticky with the broker and a "_tradeLoginComplete" source. AlphaTradeLoginActivity posts it on "JYBSwitchLogin". HeartbeatService posts it for "BrokerLogoutEvent" and "ForceExitDialog". CommTradeAccountFragment and BrokerTradeFragment subscribe to it sticky on the main thread. A pure rename to TradeLoginChangedEvent is enough. I considered giving it typed fields or splitting it into separate login and logout events, but that would change payloads and every handler. Here I only want intent to be readable, with behavior unchanged.

EventBus matches subscribers by class, so every post site, subscriber signature, import and comment must move together. A missed poster would compile only if the old class still existed, and it would then silently stop reaching subscribers. Deleting the old class makes any leftover a compile error. The fragment comment about removeAllStickyEvents names the type, so it needs updating too. No logic changes, so there is nothing new to test beyond a build. A check that a sticky post still reaches both fragments' handlers would confirm the wiring. Any other use of the old name outside these files, such as proguard rules, still needs a look.